PosterSaveFunction implements a one-letter interface `o` from package `zn`, marks its parameter with an annotation `f_2` from `vn`, and imports helpers like Design, BackupFileSource, AppContext, ServiceLocator and DensityUtil from scattered top-level packages. These names are unclear and inconsistent with the rest of the codebase. Move it onto the standard RxJava 3 function and nullness types and the consolidated app.* package locations, with no change in saving behaviour.

Right now PosterSaveFunction is declared as `o<Scene, PosterWorksBean>`. Its `apply` takes a Scene marked `@f_2` and declares `throws Exception`. It imports Design from `design`, BackupFileSource from `storage`, AppContext from `base`, ServiceLocator from `locator` and DensityUtil from `tools`. The same pattern shows up in the sibling mappers (PosterDataLoader2, DrawingSourceLoader, CorrectFaceMapper, TemplateImporter, ElementPostFunction), and they are being moved in the same pass. So I'll do the same here. The class becomes `io.reactivex.rxjava3.functions.Function<Scene, PosterWorksBean>` and the parameter gets `io.reactivex.rxjava3.annotations.NonNull`. Function's `apply` also throws checked exceptions, so the `throws Exception` signature and the invalid-scene exception built from R.string.string_msg_invalid_drawing_helper carry over unchanged. The helper imports switch to app.drawing.design.Design, app.storage.BackupFileSource, app.resources.AppContext, app.manager.ServiceLocator and app.geometry.DensityUtil.

I'm rewriting imports rather than adding adapters, because the other files point the same way and keeping both names around would just spread the confusion. The body keeps its `scene == null || !scene.hasSize()` guard even though the parameter is now annotated NonNull. The annotation documents intent and doesn't enforce anything. Call sites that pass this into map/flatMap still need a look, to make sure they compile against RxJava 3. A test should check that a null or size-less scene still throws, and that a valid one still produces a draft.